When the album's photo list changes while a slideshow is running, the new photos are loaded in the background. If one of them fails to download or decode, the app can crash instead of skipping that photo. Those loads also keep running after the controller is stopped, and they can push photos into playback that has already been torn down. A failed photo should simply be left out, and stopping should cancel every pending load.

When the album updates, the controller collects the new photos and calls loadPhotos, but it throws away the Disposable that call returns, so nothing holds it. Inside loadPhotos, the mapping step catches its exception, prints the stack trace and returns null. RxJava 2 does not allow null from map. That null becomes an error, and the subscriber only has a success Consumer, so the error is probably rethrown as an unhandled-error crash. The Consumer's file != null check never sees the null at all. Also, the method that disposes subscription knows nothing about these update loads, so they outlive a stop.

I'll return a static sentinel, NO_FILE, from the mapping step and have the Consumer skip it by identity. That keeps the current "skip failed photo" behaviour without turning it into an error path. A Maybe or filter would also work, but the sentinel changes the least. I'll keep the null check as a harmless guard. For cancellation I'll hold the update Disposables in a CompositeDisposable and call clear(), not dispose(), in the teardown method. A disposed composite would silently drop anything added later, and the controller may be restarted. A test should check that a photo failing to decode during an update doesn't crash and isn't added, and that stopping cancels pending update loads, so no photo reaches the presenter afterwards.